In the project list, a project whose stored icon color string can't be parsed ends up with a half-bound row, because the rest of the row never gets set up. The row should still bind fully, with the circle just keeping its default red color.

Right now the binder fetches the circle_red drawable and, when getProjectIconColor() is non-null, passes it to Color.parseColor inside setColorFilter. A string that parseColor can't read throws there. According to the existing comment, that exception is absorbed by a broader catch further down. So everything after the tint is skipped: the archived-versus-normal icon choice and whatever else binds the row. One bad color string costs the whole row.

I'll wrap only the parse-and-tint call in its own try/catch and log through MISACommon.handleException, the same way the outer handler probably does. The drawable then stays untinted, and binding carries on to the icon logic. Pre-validating the string by hand would duplicate parseColor's rules, so a narrow catch is simpler. A null color or a null drawable still skips tinting as before. A test should bind a project with a malformed color string and check that the rest of the row is still populated.